The realtime OCR popup presenter no longer fits the code around it, so the OCR screen does not build. The realtime presenter and the popup click listener read the popup presenter's `statistics` field and use its `ucidProvider` as realtime settings (`putBoolean`, `isEnabled`). The view now hands back its download popup under a different type. The popup presenter still declares the older types and field name. It should accept and expose the same collaborators the rest of the OCR flow uses, so everything compiles. The close event, the progress and loading updates and the popup hiding must behave as they do now.

Right now `OcrPopupPresenter` keeps its statistics dependency in a field called `initialState`, typed `StatsSession`. Its `ucidProvider` field is typed `UcidProvider`. In the download callbacks it holds the view's popup as `DownloadPopupView`. `sendCloseStat` reaches through `initialState.ucidStore.ucidSource.getUcid()` to get the ucid. None of this matches the callers any more. `RealtimeOcrView.getDownloadPopup()` returns an `AppearanceHolder`. `RealtimeOcrPresenter` passes an `OcrStatistics` and a `RealtimeSettings`, then reads `ocrPopupPresenter.statistics` and calls `putBoolean` and `isEnabled` on `ocrPopupPresenter.ucidProvider`. `OcrPopupClickListener` treats `presenter.controller` as an `OcrPopupPresenter` and goes through `statistics.analytics`. The problem is a type and name mismatch that breaks compilation, not a logic fault.

The callers already agree with each other, so the popup presenter is the one that should move. I'll rename the field to `statistics` and type it `OcrStatistics`. I'll retype `ucidProvider` as `RealtimeSettings` and keep its name, because the realtime presenter reads it under that name. I could also rename the field to something about settings, but then more call sites would have to change and the change would grow. I'll leave the constructor parameter called `initialState` and only change its type, since only the assignment touches it.

In `sendCloseStat` the ucid now comes from `statistics.analytics`, a `TranslateAnalytics`, via `ucidProvider.getUcid()`. The click listener already reads the ucid the same way, so the two events should carry the same value. The rest of the event stays as it is: a fresh `StatsParams`, the "ucid" key, the "sid" key with `TranslateApp.sessionId`, and the "ocr_close" name. I'll keep the local variable name `ucidStore` with the new type so the change stays small, even though the name is now a bit off.

In the three download callbacks, the popup locals become `AppearanceHolder` to match `getDownloadPopup()`. The control flow stays the same. Progress and loading updates still happen only when the popup is non-null and `getState()` is not 3, and the view is fetched a second time and null-checked before the cast to `RealtimeOcrPopupViewImpl`. The completion path still hides any non-null popup whatever its state. I still need to confirm that `AppearanceHolder` declares `getState()`. If it doesn't, the state-3 guard won't compile, and the check would need a different form. The cast to `RealtimeOcrPopupViewImpl` is unchecked, so the popup the view stores must really be that implementation at runtime. That is probably true, because the click listener already makes the same cast.

Outside this file, the realtime view also swaps its provision checks to `Preconditions.checkNotNullFromComponent` and retypes the flags it pulls from the graph as `LanguagePairSource`. Those changes should line up with the constructor I'm matching. I still need to check every other construction site of `OcrPopupPresenter` and every reader of the old `initialState` field. The `languageSource` field also needs checking: the click listener calls `current()` on it, so the `LanguagePairSource` type it already has should provide that.

For tests, I want `sendCloseStat` to report "ocr_close" with the ucid from the analytics provider and the current session id. A popup in state 3 should get no progress text and no loading indicator. Any other state should get both. When the popup is null, nothing should be touched and no cast should be attempted. The completion callback should hide the popup even in state 3. A test that sets word mode through the realtime presenter would also confirm that the shared `RealtimeSettings` instance is the one the popup presenter holds.